ReplayPlayer has two robustness problems. If a config with non-empty "water_mark_content" is applied before any player view is set, the player crashes when it tries to apply the text watermark. Separately, loading an image watermark from a URL never closes the stream or releases the HTTP connection, so each load can leak resources. The player should skip the text watermark when there is no view, and always release network resources after a watermark download, whether it succeeds or fails.

Right now applyConfig checks only that config.r("water_mark_content") is non-empty before calling playerView.setTextWaterMark and setTextWaterMarkMargin. The comment at the call site even warns that a view must be set first, so any caller that configures before attaching a view gets a NullPointerException. Rather than rely on callers honoring that ordering, I'm adding a playerView null check to the condition. The consequence is that the text watermark is silently skipped in that case. Whether attaching a view later reapplies it is something I still need to check, so I'm rewording the comment to say the watermark is applied only when a view is already present.

In the image watermark thread, the code opens an HttpURLConnection, sets the 5000 ms timeouts, decodes the bitmap from getInputStream, and never closes the stream or calls disconnect. If getInputStream or decodeStream throws, the stream and connection are simply abandoned. I'm wrapping that work in a try/finally that closes the stream when it is non-null and then disconnects in a nested finally, so disconnect still runs if close throws. The drawable becomes a final local assigned inside the try, so the posted Runnable can still capture it. Exceptions still propagate to the existing outer handler. Tests should check two things: applying a config that carries watermark content with no view must not throw, and the connection must be disconnected on both the success path and the failure path.